When an offering's paywall carries components that cannot be mapped, for example a text that points at a localization id the paywall does not have, opening the app's main screen probably fails instead of showing a paywall. A broken paywall configuration should not take the screen down. The paywall should still appear in its plain, component-less form, and the failure should be written to the purchases error log so it can be found.

Right now `PaywallComponents.rootStack` returns null only when the offering's paywall has no `components` at all. Otherwise it maps the stack directly. A text whose localization key is missing looks up nothing, and that probably surfaces as a NullPointerException that nothing catches. I want a mapping failure to behave like having no components: wrap the mapping, return null on failure, and log through `PurchasesLogger` with a message naming the offering ("Error mapping paywall components for 'default'") and the throwable attached. The other option is to make every lookup null-tolerant. I am not taking it, because it would paper over bad data piece by piece and still leave other malformed shapes unguarded. One catch around the whole mapping covers them all.

In `MainActivityTest` I'll point the stub backend at paywall data whose first stack child has `text_lid` set to "missing". Then I check that the fallback paywall texts ("Monthly: $4.99/1 month", "Button: purchase", "Continue") are on screen and that "Cancel anytime" is absent. I also check that `ShadowLog` has an entry under "[Purchases] - ERROR" whose message starts as above and whose throwable is a NullPointerException. Editing the stub JSON into a temp file is already done inline in `PaywallActivityTest`, so I'll lift it into a shared `AppStart.backendData` helper that takes an edit of the paywall object. I'll also rework `PaywallActivityTest.startBackend` on top of that helper.